The API callbacks declare their handlers against an unclear response type, `c.bb`, while one callback already imports a different `Response` class. All of them should use Retrofit's `Response` consistently. Separately, reloading banners should probably show the fresh list rather than piling it on top of the old rows.

`BannerCallback.onSuccess` currently takes a `bb<ResultData<BannerList>>`. It reads `response.data.bannerList`, hands it to `stickerAdapter.addBanners`, and then calls `notifyDataSetChanged`. Most sibling callbacks override `ApiCallback` hooks with `bb` in the signature, while one imports `http.Response` instead. `CategoryThemesCallback` even calls `response.b()` to get the body. Swapping only the import is not enough, because these are overrides. `ApiCallback` has to declare `retrofit2.Response` too, so that still needs a look. The same goes for any call that uses `b()` instead of `body()`.

For banners, "add" probably appends. That means a second successful fetch would probably duplicate the rows. I plan to replace the list with `setBanners` and check whether the adapter already has it or needs it. I will keep the `notifyDataSetChanged` call after the replace so the new rows appear. A test should check that two successful loads leave the adapter holding exactly the latest list.